Broker lookups can come back wrong after a save. The broker cache is filled by a background load at startup and is also rebuilt whenever the broker list is saved. If a save happens while that initial load is still running, the load can put older database rows back into the cache on top of the freshly saved data. Lookups then return outdated broker names. Concurrent reads and writes of the plain map are also unguarded. After a save, the cache should reflect only the saved data, and access to it should be consistent across threads.

Right now the constructor starts a background task that calls brokerDao.loadAll() and puts every row into brokerCache, a plain HashMap, with no locking. saveBrokers, running inside runInTx, clears that same map and puts each new BrokerDb into it as it builds the lists. The lookup path reads brokerCache.get(key) and falls back to brokerDao.load(key) on a miss. That result is not put back into the cache. So three threads can touch an unsynchronized HashMap. Worse, if loadAll returns its snapshot before a save commits, the loader can go on inserting those old rows after saveBrokers has cleared and refilled the cache. Stale names then win for codes the save dropped or changed.

Locking the map alone is not enough. The loader would still apply its outdated snapshot once it gets the lock. I'll add a boolean, brokerCacheReplaced, that saveBrokers sets under the brokerCache lock right when it clears the map. The loader takes the same lock and returns without inserting anything if the flag is set. Once a save has happened, the loaded snapshot is simply thrown away. Because loadAll runs outside the lock, no database work is done while holding it. I'm using the map itself as the monitor rather than switching to a ConcurrentHashMap, since the check-then-fill in the loader has to be atomic with the flag. The get in the lookup and each put in saveBrokers also go under the lock.

A test should start the load, run a save before the loader fills the cache, and check that lookups return only the saved names. A second test should confirm that a load finishing before any save still fills the cache normally.